The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android resource IDs belong in. They should take every view ID from `R.id`, so that the bindings match the generated resources and compile against them consistently.

In the navigation_view_checkbox binding, `bind` sets `id` to `ViewIds.nav_view_item`, which comes from a separate import of `com.dorlarex.riskctrl.R.ViewIds`. It then calls `ViewBindings.findChildViewById` for the CheckBox. If that returns null, it breaks out of `missingId` so the error path can report the ID. The same `ViewIds`/`R.ViewIds` pattern appears in the radio, checkedtext, spinner and text bindings, and in many other binding classes. Android view IDs normally live in `R.id`, so the odd nested class is the inconsistency to fix.

I will point each lookup at `R.id.nav_view_item` and drop the `ViewIds` import. `R` itself is still imported, so the import list stays simple. The break-and-report logic does not change; only the source of the ID does. I will fix every binding the same way rather than adding an alias, so nothing refers to the old class. Afterwards I still need to search the project for any remaining `ViewIds` references. A test should inflate the layout and check that `bind` finds the CheckBox. It should also check that a root without `nav_view_item` fails with an error naming that ID.